The volume and brightness setters in the player's screen control take a parameter named `position`, which makes it look like a seek or scroll offset rather than a level. Rename it so the code reads honestly and callers are not misled. Behaviour stays the same.

Right now `changeVolume(int position)` clamps its argument between 0 and `getMaxVolume()` and passes it to `setStreamVolume` on `STREAM_MUSIC`. `changeBrightness(int position)` clamps to 0..`MAX_LIGHT`, divides by `MAX_LIGHT` as a float, and writes the result to the window's `screenBrightness`. In both methods the argument is a level, not a position. The name probably came from a gesture or seek bar handler, and it now hides what the value means. I'll rename it to `volume` and `brightness`. The clamping, the division and the early return when no host activity is found all stay exactly the same.

Java parameter names are not part of the call signature, so no caller breaks. Even so, I'll apply the same rename along the `ControlBarViewControl` chain for consistency: `setVolume` and `setBrightness`, which feed `message.arg1`, and the private `changeVolume`/`changeBrightness` forwarders. There is no behaviour to test beyond the existing tests. At most, a check that out-of-range inputs still clamp to 0 and to the maximum would pin this down.